Recycled promo rows in the home feed keep state from the item they showed before. A row that was collapsed stays hidden when it is reused for a visible promo. A hidden promo can also inherit a tap handler from an earlier promo. Each fill should reflect only its own item.

Right now, PromoViewHolder's fill handles a hidden promo (visiblity false) by setting itemView to GONE when the app is already installed, and then it returns early. Nothing ever sets the row back to VISIBLE, so a holder collapsed once stays collapsed after RecyclerView rebinds it to a normal promo. The early return also skips the click wiring, but any listener an earlier bind put on imageView stays attached. That means a hidden promo for an absent app can still react to taps. The fix is to reset state in the bind: make itemView VISIBLE before the visibility check, and clear imageView's click listener before returning. I am resetting state rather than trying to undo it in onViewRecycled, because fill is the single place that decides the row's state and it already runs on every bind.

The test should bind through findViewHolderForAdapterPosition directly so the reuse is deterministic. Refilling a visible promo's holder with a hidden absent-app item should leave it VISIBLE and make a tap on promo_image return nothing. Refilling the collapsed holder with a plain promo should bring it back to VISIBLE.